Our test classes still sit in a generic `jobs` package that fits neither the project's naming nor its main code. Move this test into the project's `com.mysmccschurch` namespace with its static helpers from `RegistrationTest`, so tests share the package of the code they exercise.

Right now this test class declares `package jobs` and statically imports `NEW_EMAIL`, `error`, `generatedPassword`, `registered` and `serverUser` from `jobs.RegistrationTest`. Once I move it to `com.mysmccschurch`, those imports have to point at `com.mysmccschurch.RegistrationTest`. That means `RegistrationTest` has to move into the same package in the same step, or these references won't resolve. I'm keeping the static imports rather than switching to unqualified access. It's the smallest change and keeps the helper usage in the test body readable. The JUnit assertion imports stay as they are.

Beyond the package line, the file probably has to move into a matching directory under the test source root. I still need to look for anything else referring to `jobs.` by name, such as test suites, other tests, or build and test configuration, and update those too. Nothing about behaviour should change, so the proof is that the tests compile and the existing assertions pass as before.